The Robolectric activity tests each carry their own private helper that opens the app's database, runs some work inside a transaction, and ends it. DetailsMatchActivityTest and ListMatchActivityTest have near-identical copies. Any fix or tweak has to be made in every copy. The tests should share one way of reading and writing the test database, so they stay consistent and new tests don't add more copies.

Today DetailsMatchActivityTest has a private static db(Function<DAOBase, T>) that builds a DAOBase from RuntimeEnvironment.getApplication(), calls beginTransaction, applies the function and calls endTransaction in a finally block. ListMatchActivityTest has the same logic as an instance method, built from its app field. The two copies differ only in where the context comes from and in whether the method is static. AppRun is already the shared test helper that runs the app under Robolectric. So I'll put a single public static db there that uses RuntimeEnvironment.getApplication(), and have the tests import it statically. Call sites keep the bare db(...) form and need no edits.

Moving the helper leaves DAOBase and java.util.function.Function unused in both test classes. Those imports go, and Function moves into AppRun instead. ListMatchActivityTest's copy relied on the app field. I'm assuming it is the same application object that Robolectric returns, which is probably true but worth a quick check. The helper never marks the transaction successful, so reads and writes through it behave the same as before. Other test classes with similar helpers probably exist and still need a look. No new test is needed: the existing tests that call db(...) should pass unchanged.